The dispatch code for text input sessions (mode 11) and scroll restore (mode 13) reads single-letter fields and methods such as manager.b, manager.m, commands.h, commands.j and commands.j(). The int field and the clear method on GrowableArray share the name j, so code and comments are hard to follow. Give these members descriptive names, matching the classes that declare them, so the focus, command-queue and scroll paths can be read and maintained without having to guess. Behaviour must not change.

Mode 11 in DispatchRunnable takes the TextInputSession and reads its callbacks b, then clears its pending run n. It takes its command queue m and host view a. If the host view is not focused and another view that is a text editor holds focus, it empties the queue and returns. Otherwise it walks the first j entries of the queue's backing array h and tracks whether input started and whether the keyboard is visible. It empties the queue afterwards, except on the unreachable branch, which returns early. Mode 13 reads ScrollRestoreTarget.a to get the WebViewHandler. The field j and the method j() on GrowableArray share a name, so one line reads like the other. That clash is the main readability problem, and it also makes the existing comments confusing.

I am renaming the fields at their declarations rather than adding local aliases or comments. Aliases would leave every other caller reading letters. So TextInputSession gets view, callbacks, commands and pendingRun. GrowableArray gets items, size and clear(). ScrollRestoreTarget gets handler. The renames break every other reference in the project, so each one must be updated. The class doc comments and the inline comments that mention j() also need updating. This is a pure rename, and the control flow stays the same. A test should check that a queue of commands is cleared after dispatch and skipped when another text editor holds focus. It should also check that mode 13 still scrolls the handler's web view.